Screens navigate by passing bare numeric codes such as 804, 802, 405, 204 and 505 to FragmentUtils.loadFragment. Nobody reading a call site can tell which screen a number opens, and a mistyped number compiles without complaint and then opens the wrong page or nothing at all. The navigation calls across the app should name their destination clearly, starting with the photo-preview jumps in the dispatch question screens, so that routing is readable and mistakes are easier to spot. Navigation behavior must stay exactly the same.

In this Q&A question fragment, each of the four photo-preview paths fills a bundle with type, the photo uri list and the note list (dispatch_id is also set in at least some of them). Each then calls FragmentUtils.loadFragment(fm, bundle, 804). The Radio and Check fragments do the same. Elsewhere, other fragments and activities use 802, 405, 204 and 505. The number is the only thing telling FragmentUtils which screen to open, and nothing at the call site explains it. I have to look inside FragmentUtils to learn that 804 is the dispatch appointment survey photo preview.

I'm adding named int constants on FragmentUtils and using them at every call site. The survey photo preview becomes PHOTO_DISPATCH_APPOINTMENT_SRUVEY_PREVIEW. The "SRUVEY" misspelling is in the name I'm adding, and every call site has to use exactly that spelling. The other destinations become DISPATCH_PUNCH, CHECKTASKCUSTOMER_DOWNLOADFILE, TODAYTASK_CUSTOMER and PHOTO_APPLY_PREVIEW. Each constant must hold the same value the literal had; otherwise navigation silently changes. I'm keeping the int-based loadFragment signature rather than moving to an enum or one method per screen. That keeps the change mechanical and avoids touching the dispatch logic inside FragmentUtils. It also leaves the remaining call sites I haven't converted yet still compiling.

The bundles, the branches for the online and offline image queries, and the "該題沒有照片" and "目前還沒有照片" toasts stay untouched. I still need to check whether FragmentUtils compares the code in a switch statement. If so, the constants must be compile-time constants, static final int, and ideally the switch should use the names too. A test should assert that each named constant equals its old number and that loading with it opens the same fragment class as before.